The home banner on the TV home screen never fills its native ad page from the panelNative placement, so the ad slot stays empty. Ad loading should also work when the caller supplies no ad filter, and the ad's title, headline and "Learn more" should appear in the banner.

Today NativeAdLoader overrides onLoadReady and handle with a non-null AdFilter. It passes that filter straight into a new ParallelAdProcessor and on to super.handle. The banner request probably arrives with no filter, so the loader path needs to accept a missing one. I plan to make the parameter AdFilter? in both overrides rather than inventing a placeholder filter at the call site. A placeholder would pretend a filter exists and could change what gets filtered. The overrides have to match the parent signature, so that parent probably needs the same nullable type. TrackingAdLoader's overrides need the same change, and so does its SerialAdProcessor constructor. Whether ParallelAdProcessor accepts a null filter still needs a look.

A related fault sits in AdmobNativeAd.isLoaded. It returns !hasCachedAd() || fetchCachedAd() != null, which reports the ad as loaded whenever nothing is cached. The condition should be hasCachedAd() instead. A Robolectric test should launch the home activity on a leanback device against the stub backend, then check three things. The banner image is loading an ad, exactly one page among the banner's resources is an AdConfigProvider, and the texts "Morning Tea", "Leaf and Cup: Morning Tea" and "Learn more" are shown.